The StylistAdapter's designer-case request does not read as normal Java. It imports `ApiService$Factory` as if it were a top-level class, and it drives RxJava through single-letter classes and methods such as `rx.r`, `j.b()` and `a_2.a()`. It should use the real `ApiService.Factory` nested class and the ordinary RxJava scheduling and subscription API, the same way the other screens making these calls are being fixed. That way the adapter compiles against the library and stays maintainable.

Right now `getstylistcase` builds the request with `ApiService$Factory.create().getDesignerCaseList(...)`. It then chains `.b(j.b()).a(a_2.a()).b(new r<ShowRoomCaseWrap>() {...})`. The imports for `rx.a.b.a_2`, `rx.e.j` and `rx.r` match this chain. Going by the anonymous class's `onCompleted` override and by the corresponding chains in the other activities and fragments, the chain probably means subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. The names themselves are unclear. A `$` in an import is not how Java refers to a nested class, and these single-letter names do not match public RxJava types, so I can't expect this to build or read well.

I'll import `ApiService` and call `ApiService.Factory.create()`. I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ShowRoomCaseWrap>() {...})`, and import `Schedulers`, `AndroidSchedulers` and `Subscriber` to match. The request arguments stay exactly as they are, including the size of 100, the 0 and the "DESC" ordering, so behaviour should not change. I'll stay with the `Factory` path rather than inventing a new helper, because the other files already use it. The callback bodies keep their current signatures. I should still check that the anonymous class's other overrides match `Subscriber`'s `onError` and `onNext`. A useful test is that the listener receives the case list on the main thread.